Every level 2 load on the shop page attaches the child RecyclerView's scroll listener again, so after several refreshes the same listener runs several times for each scroll. The listener should stay attached once, however many times the page reloads.

Right now recyclerViewParentAddOnScrollListenerLevel2 calls recyclerViewChild.addOnScrollListener(scrollListener) each time a level 2 load runs. RecyclerView keeps its scroll listeners in a list and does not check for duplicates, so each refresh adds another entry for the same scrollListener. Its callbacks then fire once per copy, which probably makes any scroll-driven behaviour repeat. I want to keep the method as the one place that wires things up and make calling it again harmless. So I call removeOnScrollListener(scrollListener) just before adding it. Removing a listener that isn't registered does nothing, which covers the first load. The other way would be a boolean flag recording that the listener is attached, but remove-then-add is shorter and can't drift out of step with the view's real state.

The header setup that follows, the ProgressLayout and its colours, also runs on every call. I'll leave it as it is here and look at it separately. The sibling fragments YzH5Fragment and YzSelfShopFragment get a matching fix for web fragments being added again when their views are recreated. A test should run the level 2 load two or more times, then scroll once, and check that scrollListener's onScrolled is called exactly one time.